The share routine in the full-screen image viewer keeps a throwaway Drawable local and an extra import just to reach the shown image's bitmap. This is clutter in a small method. The cleanup should drop the redundant local and the unused import and change no behaviour.

In initShareIntent, the code finds the current page's view from viewPager and looks up the ImageView with id img. It stores getDrawable() in a local Drawable called myDrawable, wrapped in pointless parentheses. It then casts that to BitmapDrawable to get the bitmap for the SharePhoto. The local adds nothing. Once it is gone, the android.graphics.drawable.Drawable import is probably unused in the class, so I drop that import too. Before removing it I need to confirm nothing else in the file references Drawable.

I inline the cast straight onto imageView.getDrawable(). Behaviour stays exactly the same. The unchecked cast still throws if the drawable isn't a BitmapDrawable, and a null drawable still fails at getBitmap(). The null check on imageToShare remains as it was. Fixing those cases would be a separate change, not part of this cleanup. A test only needs to confirm that sharing the current image still builds the SharePhoto from the same bitmap.